The profile information screen no longer compiles against the current navigation helpers and the regenerated data-binding classes. The shared extension it uses to open the dog profile screen has changed, and so has how bound view models are assigned. The screen should build again and still open the dog profile screen when a profile is picked.

Right now ProfileInformationFragment imports addScreen and, when the user is not going back, calls activity?.addScreen(screen.tag, screen, true) with a screen built by navigator.createDogProfileScreen(profilePreview, true). Inside the binding's apply block it also assigns the view model through Kotlin property syntax. The other profile fragments are moving to explicit setter calls such as setViewModel and setBirthday on their bindings, so this binding probably needs the same. I'll switch to openScreen(screen), which takes the screen object alone, and call setViewModel in the same way as the sibling fragments do.

The lifecycleOwner line and the back-press branch through onBackPressedDispatcher can stay as they are. I still need to check whether openScreen puts the screen on the back stack the way the old true flag did, because back navigation from the dog profile screen relies on it. A test should confirm that choosing a profile opens the dog profile screen and that pressing back returns to this one.